When a country row with no flag URL reuses a recycled view, it still shows the flag of whatever country used that view before. A row without an image should stop showing the earlier row's picture, so the list never pairs a country with the wrong flag.

In CountryAdapter's ViewHolder, loadImageInBackground calls Glide only when the url is not equal to the empty string. With an empty url it does nothing, so the ImageView keeps the drawable from the row it was last bound to. The doc comment even records this as the current rule. A null url still throws from the equals call, and that stays as it is. The simplest fix that matches how Glide is already used is to call Glide.with(context).clear(imageView) in the empty case. Setting a drawable by hand could race with a pending request. Clearing also cancels any request still loading from the previous bind, so a late result cannot land on the reused view.

HeadLinesItem_Adapter has the same empty-url branch and its comment points at the country rule, so it needs the same change, and both doc comments need updating. A test should bind a holder to a row with an image, wait until a real picture replaces the placeholder, then rebind the same holder to a row with an empty url and check that the earlier drawable is gone. That is easiest to drive through the headlines list in SearchNews.